The COM scanner settings screen crashes when the saved scanner settings refer to a driver whose artifactId no longer matches any loaded driver, for example after a driver is removed or renamed. The screen should stay usable with no scanner selected. Failures while loading devices or drivers are also silently swallowed, which makes such problems hard to diagnose. They should at least be logged.

When restoring saved settings, the view model finds savedDriver by comparing the saved artifactId against the loaded drivers. It then assigns scanner from scannerLoader.firstOrNull matched on driver name and forces it with `!!`. If no loaded driver has that artifactId, savedDriver is null, nothing matches, and the `!!` throws. The existing comment already admits this. I'll drop the `!!` so scanner simply stays null. That probably requires scanner to be a nullable type, and every later use of it needs checking to make sure it handles null rather than just moving the crash somewhere else.

Separately, the catch block around loading devices and driver names is empty. I'll log the exception with Log.e under the ComScannerViewModel tag, keeping the current recovery behaviour. I won't rethrow, because a broken driver shouldn't take down the screen. A test should restore settings whose artifactId matches no driver and assert that no exception occurs and that scanner is null. It should also cover the normal case where the artifactId matches and scanner is still set.